The pickup schedule's navigator no longer fits its navigation messages. Opening order details now carries a view type rather than plain text. The navigator also accepts any class even though it only handles `ChatState`. It should build with these messages and still route to order details with the right view.

`ZenriFenNavigator` extends `ActionSinkHandler<ChatState>`, but its constructor takes a `Class<*>`. That lets a caller register it for any message class while `handle` only understands `ChatState`. I'm narrowing the parameter to `Class<ChatState>` so a mismatch shows up at compile time. Callers passing `ChatState::class.java` should still compile, but any registration site passing a different class needs a look.

In the `ChatState` declaration, `OpenOrderDetails.view` is a `ZenriFenState.ViewType`. The order details screen factory probably still wants a string identifier. Rather than change `OrderDetailsPagerScreenFactory` and everything else that builds it, I pass `view.name`. This assumes `ViewType` is an enum, and the factory must treat that name the same way it treated the string before. The other branches already pass `viewType` through unchanged.

A test should send `OpenOrderDetails` and check that the router gets a screen with the matching order id and view name.